The app has a browser screen layout (URL bar, page, progress and a command menu) but nothing hosts it, so there is no way to open a web page inside the app and run one of the commands from commands.json against it. Users want to browse to a page, pick a command, and have it run the way the share sheet runs one: with the page address as input text and the page's cookies as a cookies.txt file that tools like yt-dlp can read. Commands written as in-page JavaScript should run in the page and report back.

Right now this file holds the pieces for a browser without anything that uses them. BrowserScreen takes a WebView, an address value, a progress number, a list of CommandModel and callbacks, but no activity creates the WebView or supplies those. There is a bridge name, usesBrowserBridge to spot scripts that call AutoPieBridge.postMessage, and decodeBrowserJavascriptResult to turn a posted message into a value plus cookies. What is missing is an activity that owns the WebView, reads the commands, and wires command taps to the existing run path.

For running a normal command I want to reuse what DirectCommandActivity does instead of writing a second runner: get ShareReceiverViewModel through koinViewModel, call prepareCommand, take firstStepOrSelf, and if hasUnsetRequiredExtras is true call openCommandExtras with ShareInputs holding the page URL and the cookie file, otherwise onCommandClick with the same inputs. The extras sheet shows while currentExtrasDetails is non-null, same as there, with a sheet state that refuses the Hidden value. This keeps extras, multi-step commands and notifications behaving identically whether a command starts from a shortcut, the share sheet or the browser.

The cookie file is the part that needs care. CookieManager.getCookie only gives a "name=value; ..." header for a URL, so the domain, path and flags for each line have to come from the page URL. I keep a single file in cacheDir and merge into it, so cookies from earlier pages stay available, and a new line replaces an older one with the same domain, path and name. That identity is what a NetscapeCookieEntry key expresses, and toFileLine writes the seven tab-separated fields with TRUE/FALSE for the two booleans. The header building and merging go through netscapeCookieEntries and mergeNetscapeCookieFile; I still need to check those exist with the signatures I call, or write them. Cookies from a bridge message are appended to the header before merging. I flush CookieManager when a page finishes loading so a later read sees them.

Bridge commands differ: the script is evaluated in the page, and postMessage arrives on a WebView background thread. So the pending command is a volatile field, postMessage ignores messages when nothing is pending, and the handling hops to lifecycleScope for the Toast while the file write goes to Dispatchers.IO. Reading commands.json also happens on IO, catching any exception and falling back to an empty list, and each command takes its key as its name.

Smaller edge cases: a blank address is ignored; text without "://" that does not start with "about:" gets an https prefix; running a command with no page yet shows a Toast and stops; back walks WebView history before leaving the activity; the starting page comes from the intent data or a "url" extra; the WebView is destroyed in onDestroy. The activity still needs a manifest entry and some way to be launched, which I need to look at, and I should confirm the file already imports mutableStateOf, remember, TextFieldValue and CommandModel.

Tests should pin down the pure parts: toFileLine output for both flag values, that key joins domain, path and name with tabs, and that merging replaces a line with the same key while keeping unrelated lines from an existing file.